The binding classes for our layouts, such as HomeFragmentBinding, extend a base class called h0.r_2 and call h0.g_2.d() and h0.r_2.B(...). These names are unclear and say nothing about what the code does. I want these bindings to use the standard, readable androidx data-binding API with no change in behaviour. That makes the code easier to follow and easier to maintain.

Today HomeFragmentBinding extends h0.r_2. Its three-argument inflate first calls h0.g_2.d() and ignores the result. It then hands off to the four-argument overload with a null binding component. That overload calls h0.r_2.B with the inflater, layout id 2131558547, the parent, the attach flag and the component, and casts the result to HomeFragmentBinding. From these shapes, h0.r_2 probably plays the part of androidx.databinding.ViewDataBinding, B probably plays the part of its inflateInternal, and g_2.d probably matches DataBindingUtil.getDefaultComponent(). I'll write those real names in place of the opaque ones. The other option is to keep the h0 names and only add comments, but that still leaves readers guessing.

Nothing else changes in this class. The layout id stays the same, the call order stays the same (default component first, then a null component), and the cast still throws ClassCastException if the id yields another class. The javadoc currently names h0.g_2.d(), so it needs updating too. The same rename applies to the sibling bindings, including RecyclerListBinding6, CardToolbarBinding, VideoCallFragmentBinding, CropCalendarBinding5 and CardTitleBinding2. Any generated subclasses and callers that reference h0.r_2 still need a look. A test should inflate each layout through both overloads and check that it gets an instance of the expected binding type.